In the game-over-and-continue test in ActorTest, the saved value of the remaining continues sits in a local named `coins`. That name suggests a coin or credit count, which misleads anyone reading the assertion. The variable should be named for what it actually holds, with no change in what the test checks.

The test reads `emu.i("continuesLeft")` into a local called `coins` after the player dies. It then presses '5' and the left soft key for the high-score name, and presses the soft key again to continue. It then asserts that `continuesLeft` has dropped by one. The pressed '5' probably reads as inserting a coin, and that is likely why the name drifted. But the value is the continue counter, not coins, so the assertion `coins - 1` reads as if a coin were spent. Renaming the local to `continues` makes the check say what it means.

This is a pure rename inside one test method, covering the declaration and its single use in the assertion. No other code depends on it and the behaviour is unchanged. Nothing new needs testing, because the existing assertions on `screenState`, `continuesLeft` and `lives` still pin down the continue flow exactly as before.